In ContentWrapper, the recompose body names the updated changed flags `$composer`, which reads as if it were the composer itself. It also casts the composer argument to Composer twice. The line should read clearly without changing what gets passed to provideContent.

Right now the invoke body reads `this.$default` into `defaultParameters`. It computes `ComposerUtils.updateChangedFlags(this.$changed | 1)` and stores the int in a local called `$composer`. Then it calls `MaterialComponents.provideContent` with `(Composer) (Composer) c`, that local, and the default mask. An int named `$composer` sitting right next to the real composer argument is confusing. The doubled cast does nothing. I'll rename the local to `changedFlags` and pass `c` straight through.

Dropping the casts only compiles if `c` is already declared as a Composer. I need to check the parameter type and keep a single cast if it's wider. Argument order, the `| 1`, and the default mask all stay the same, so behaviour is unchanged. A test can recompose the wrapper and assert that provideContent gets the same flags and mask as before. Similar renames in other lambdas, such as the RectF locals in DispatchLambda, go along with this.